The interactor that holds the courier's selected shift locations goes by a plural name, ShiftLocationsInteractor. Its neighbours use the singular form: ShiftLocationRepository, ShiftLocationMapper, and the shift screen's presenter, which now depends on ShiftLocationInteractor. Because of this the dependency wiring for the shift presenter no longer lines up with the type the presenter expects. The goal is one consistent name across the presenter, its provider factory and the interactor's own factory, so the shift screen builds and injects again.

The presenter's factory still declares its second provider, timeTrackerProvider, as a Provider of ShiftLocationsInteractor. The same plural type appears in the constructor, in the static create method, and in the newInstance signature that forwards to the ShiftPresenterImpl constructor. The presenter itself now takes a ShiftLocationInteractor for shiftLocationInteractor and calls selectedShiftLocations on it. The interactor's own factory, PickerItemFactory, is being moved to the singular name at the same time. Left as it is, this factory would hand the presenter an argument of a type that no longer exists.

I could keep the plural name and add an alias, but that would leave two names for one class. Renaming every use of the type in this factory keeps the wiring in step with the interactor and its factory. The parameter name timeTrackerProvider, like shiftRepositoryProvider and resourceProvider, does not really match what it carries. I'm leaving those names alone, since renaming them is not needed for the type fix, and the constructor argument order stays the same.

Other places still need checking. Any component or module that binds or requests ShiftLocationsInteractor, and any remaining imports of the old name, probably have to change to the singular form too. A small test should build the presenter from mocked providers through create and get, check that the call succeeds, and confirm the interactor reaches ShiftPresenterImpl in the second slot. A compile of the dependency graph should also show that no reference to the plural name is left.